The classes for the picture and video media-library record stores have misleading names. The image store is called ImageShareItem, which reads like a single item rather than a store. The video store is called MediaLibraryStore, which sounds generic. Both should be renamed so their names say what they hold, and every user should follow.

Today the download thread casts slot 6 of app.getRS to ImageShareItem and slot 8 to MediaLibraryStore, then calls addRecord on the result. The image class's own comment calls it the image media-library store extending MediaLibraryStoreBase. The video one carries the generic name, which is easily confused with the base class. The names mislead readers about what each slot holds, so I am renaming them to ImageLibraryStore and VideoLibraryStore.

This is a pure rename. Behaviour, the getRS slot numbers and the record store names passed to the constructors stay the same. The music store (LogScreen) has an unclear name too, but I am leaving it for now. Every reference has to move together or the build breaks:
- the casts in both download threads, DataManager, MediaLibraryList and CurrentDownloadsController, including its instanceof check
- the fields, imports and constructor calls in MBitJava
- the class files themselves

A compile check is the main test. Beyond that, a quick download of an image and a video should confirm each lands in the right library.